The call that looks up localized strings from the language resources, as in menu labels, confirmation prompts and percentage texts, is named `encrypt`. That name says the opposite of what the call does. Anyone reading the budget list menu, payment confirmation rows or error dialogs assumes something is being enciphered, when it only returns display text for a section and key. Please give this lookup a name that says it returns text, and update every caller. What users see must not change.

In the budget item menu listener, the three option labels are built from `resourcesManager.encrypt("BudgetList", ...)`. The delete confirmation template is fetched through `getLanguageApi().encrypt("BudgetList", "budgetDeleteConfirmation")` and then passed to `String.format`. The same pattern appears in the budget list adapter, the payment confirmation adapter, the reminder and saving-goal handlers, and elsewhere. In every case the result is used directly as a label or format template, so the call is a localized-text lookup. The `encrypt` name only misleads. The receiver's type, `SecureStorage`, is also an unclear name for a language source, but I'll keep this work to the method name.

I could add a `getText` alias and leave `encrypt` in place, or wrap it in a helper. Either way both names would stay live, and new code would keep picking the wrong one. Renaming the method on the language API and updating all call sites gives one clear name. Behavior stays the same. The implementation and any interface that declares it probably need the same rename, and I still need to check for callers in Kotlin or other modules so nothing keeps pointing at the old name.

Only the method name changes. The option ids "budgetDetails", "editBudget" and "deleteBudget" stay as they are, and the existing `equals` checks in the click handler still match them. The null-category path in the delete confirmation formats exactly as it did before. A test should check that the lookup returns the same strings for "BudgetList" keys such as "optionBudgetDetails" and "budgetDeleteConfirmation", and that the menu still dispatches each of the three options correctly.